The controller tests and the account screen tests each make their own "fresh phone number" for test users. Calls.newPhone counts up from a seed, while AccountTest.newPhone derives the number from System.nanoTime. The account tests can therefore get two equal numbers, and the two families can hand out the same number to different users on the shared stub server. We want a single shared source of unused phone numbers that every test package uses. Then no two tests in one run register the same user, and the tests stop conflicting for reasons that have nothing to do with what they check.

Today UserControllerTest and BoxVoteOssTest get numbers from Calls.newPhone. That is a package-private helper in the controller test package, backed by an AtomicInteger seeded from System.nanoTime() % 1000 times 10000 and formatted as "139" plus eight digits. AccountTest has its own newPhone, "13" plus nine digits taken from nanoTime modulo a billion. That one has no counter, so two calls close together can in principle collide, and it could land on a number the controller tests also produce, since those are also "13…" numbers. The stub server is started through StubServer.start() in both places and is probably shared across the run, so a repeated number means addUser on an existing phone, or a registration that finds the phone taken.

Keeping Calls.newPhone as it is would not help the account tests, because Calls is package-private and lives with the controller tests. I am moving the counter-based generator into a public final class Users in testutil, next to Wait and ScreenTest. That gives every package the same monotonic sequence in one JVM. The format "139%08d" and the nanoTime-derived seed carry over unchanged, so the numbers the controller tests see stay in the same range. The seed goes up to 999 × 10000, and the counter leaves plenty of room below the eight-digit limit for a run's worth of calls. Users also gets a signIn helper, because screen tests need a logged-in user without going through the login UI. It adds a user with password "secret1", calls UserController.requestLogin, and waits until the prefs hold the user id and phone.

In this file the only work is swapping each Calls.newPhone call for Users.newPhone and importing com.tortenix.medalert.testutil.Users. That covers the device check, SMS registration, the wrong-password and wrong-code case, feedback, and the WeChat flow, where the number is also used to build a unique "code-" string. BoxVoteOssTest's setUp needs the same swap. Calls then drops newPhone and its AtomicInteger import and keeps the server accessor and the callback-capturing call.

On the account side, AccountTest loses its nanoTime newPhone, and LoginTest statically imports Users.newPhone. The start and startNext helpers, the server field and the EventBus registration also leave AccountTest. The LoginTest code still uses start, startNext and server, so they probably move into ScreenTest or elsewhere, and I need to confirm where they land. startNext now appears to return the requested type, since the casts go away. I am also folding the repeated code-and-password typing in LoginTest into one private helper.

The tests themselves pin down the behaviour. Each one must still pass with its freshly made phone. In particular, the wrong-password case has to leave the utoken empty, and the binding flow has to return the new phone as mobilePhone. Running the controller and account suites together in one JVM should show no duplicate-user failures.